The trend comment editor reports the wrong analytics events. When the editing panel opens, and when the picture button is tapped, it logs the generic emoji "editing mode shown" and "pic button clicked" events. These should be the dynamic-comment upload exposure and click events, so that comment uploads on trends are counted apart from other emoji editing. While in this code, the editor should also call the service providers through their current accessors. Its image-loading chain should state its threads in a readable way, with no change in behaviour.

Today, when TrendEmojiMsgEditor switches from preview to the input layout, it calls EmojiBuriedReportUtil.INSTANCE.reportEditingModeShow(). The picture-button path calls reportPicButtonClick() right after scheduling its delayed action. Both are shared emoji-editor events, so trend comment uploads get mixed into generic editing metrics. I want the dynamic-comment upload show and click reporters at those same two points. The conditions around them stay as they are: the show event fires right after the input layout becomes VISIBLE, and the click event sits inside the branch that schedules the 50 ms post. I still need to confirm that EmojiBuriedReportUtil exposes those two methods with no arguments.

The provider calls also need aligning. The editor gets UseTrendBuriedPointServiceProvider through getProvider() and PPCommonLogServiceProvider through getInstance(). I'm moving both to get(), which is probably the accessor those providers expose now. The trackCommentQuickClick arguments and the "图片过大" logging through getCommonEmoji() stay the same.

In the image-size check, the Rx chain uses X(Schedulers.c()) and K(AndroidSchedulers.mainThread()). It is unclear what those names mean at a glance. Reading them as subscribeOn and observeOn, with c() as the IO scheduler, I'll write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The intent is that work runs off the main thread and results come back on it. I should check that this matches the old behaviour and that nothing in BaseObserver depended on another thread.

A test should confirm that opening the editor fires only the upload-show event and that tapping the picture button fires the upload-click event. It should also confirm that the quick-comment click still reaches trackCommentQuickClick, and that an oversized GIF still shows the toast without blocking the UI.